Screens that use DzhHeader each talk to it under different names. Click listeners, setup callbacks, config fields and the setup call all vary from one file to the next: flags, type, leftType or titleId for the style, and HeaderClickListener, HeaderInitializer or HeaderClickListener2 for the interfaces. Every screen should use one consistent set of header names so the code is easier to read and maintain.

ShareholderInfo implements DzhHeader.HeaderClickListener and DzhHeader.HeaderInitializer. It handles the back tap in onBackClick, fills the header in configHeader by setting flags = 40, title and clickListener, and leaves onHeaderReady empty. Other screens reach the same header through different names. ThreeTradeMenu uses HeaderClickListener2, onHeaderItemClick, type and create(). NewsXgfxDetailScreen uses leftType, onConfigure and init(). Having so many names makes the header API hard to follow.

I am settling on one vocabulary: OnHeaderItemListener with onHeaderButtonClick, HeaderCallback with configureHeader and setHeader, config.style and config.listener, and setup() plus refresh() on the header. Apart from the names this screen keeps its logic. The style value stays 40, the title comes from the same string resource, tag 0 still calls finish(), and setHeader stays empty. Because DzhHeader itself changes, every screen that implements or calls it has to move in step, including Security, SignProtocol, TemplateActivity and others not yet checked. Otherwise the project will not compile. A quick check is to open this screen and confirm the title shows and the back button still closes it.